When location permission has not been granted yet, the home address screen should show only the open-location prompt. The current-location test checks the prompt and the hidden address list but never checks that no current address text is showing. That gap could let a stale or placeholder address slip through unnoticed.

In CurrentLocationTest the flow follows into HomeAddressActivity and waits until ll_open_location is shown. It then asserts that ll_location_address has visibility GONE, and only after that does placeDeviceInBeijing simulate the user allowing location. So the state before permission is only half-specified. The nearby-places container is checked, but tv_current_address is not, and that view could still display something. I want the test to pin down that neither the current address nor the nearby places appear before the user grants permission.

For the new check I'll use isShown() rather than comparing against View.GONE. The view could be hidden by its own visibility or by a hidden parent, and either way the user shouldn't see it, so I don't want to tie the test to one mechanism. That needs a static import of assertFalse. I'll place the check right after the prompt wait, alongside the existing visibility assertion.